Timeline layout currently works out clip lengths from the editor's regular duration. That value can disagree with the clip's source duration, which the timeline scroller now uses to find the clip under the cursor. Photo clip offsets and the summed total duration should follow that same source-duration basis, so positions and scroll hit-testing agree.

In TimelineMetrics, three places ask durationResolver.getEditor() for a clip's length with getDuration(clip). Two of them are the photo offset paths: each gets photoDuration, returns 0 when it is above 99999000000L, and otherwise goes on. The third is the loop that adds up totalDuration over the clips when the frame rate is not forced to 30. The scroll view now finds the clip under the cursor with glbBeginTime plus getSrcDuration. If getDuration and getSrcDuration return different values, for example when speed or trimming applies, pixel widths and hit-testing drift apart.

I'll switch all three calls to getSrcDuration and keep the surrounding logic the same, including the 99999000000L guard. Swapping only the summing loop would leave the photo offsets on the other basis, so all three change together. I still need to check that getSrcDuration has the right semantics for photos. A test should check that the total duration equals the sum of source durations and that the photo offsets still return 0 when the duration is above the guard.